The history details screen can crash or fail to show records after loading them. The database query runs off the main thread, and the result handling that updates views (showing or hiding the list and the delete-all button) runs there too. View updates should happen on the UI thread so the records appear reliably.

Right now the block queries creationRecordInfoDao() for yourData and then, in a try/catch, checks whether the result is empty and changes views such as tvCommitNet. The surrounding brace structure suggests this runs inside a background thread or coroutine, probably so the Room query stays off the main thread. That means the view changes also happen on that worker thread. Android forbids this, and the catch around the block probably swallows the CalledFromWrongThreadException, so the list and buttons silently don't update.

I'll keep the query where it is and wrap only the try/catch in runOnUiThread. The database call stays off the main thread, and every view change, including the empty-result branch that hides tvCommitNet, runs on the UI thread. I could move the whole block to the main thread instead, but that would put disk I/O on it. I should still check how this background block is actually launched. A test should load both a non-empty and an empty result and confirm the views update without an exception.